The app builds its Retrofit services through two parallel singletons, ApiClient and ApiClient2. Mall, invitation, sign-up, calendar, update-check and other screens, along with several UI tests, still use ApiClient2. Every caller should go through the single ApiClient so networking setup lives in one place.

MallListActivity's loadList currently asks ApiClient2.getInstance().createService(MallApi.class) for the recommend list. Other activities, model implementations and tests do the same thing through ApiClient2 for MallApi, ApiService and InviteApi. Two clients mean two places where the base URL, interceptors and converters can drift apart. I want one client. Every call site already uses the same getInstance().createService(Class) shape, so changing the import and the receiver is enough. Call parameters, schedulers and subscribers stay as they are. I still need to check that ApiClient sets up these interfaces the same way ApiClient2 did, in particular the base URL and response handling for MallApi and InviteApi.

A project-wide search for ApiClient2 has to find every remaining use, including the tests (MallTest, GoodsTest, ProjectTest) and files beyond the ones above. Only after that can the class be retired. The existing tests should keep passing once switched to ApiClient. The mall list should still load and page through the recommend endpoint with typeId and page.